Values read from the mapping file that contain spaces, such as <Value>foo bar</Value>, come out broken: each word is handled as its own value and only the last one sticks. The whole multi-word value should be kept so MIB symbols get the right value.

Right now the mapping line is tokenized on space and angle brackets. Inside the while loop, every token that does not contain "Value" is passed to compObject.setValue and then to the symbol lookup through systemMib.getSymbolByOid. So "<Value>foo bar</Value>" sets "foo", runs the follow-up work, then sets "bar" and runs it again. The stored value ends up being only the last word, and the side effects repeat once per word. The cause is that the value is read as one token instead of as everything between the tags.

I'll build the value inside the loop instead, joining non-"Value" tokens with single spaces and tracking whether any were found. Then I'll run the setValue and symbol handling once, after the loop, and only if something was found. I'll wrap that handling in a plain block so the existing body keeps its structure. Changing the tokenizer delimiters would also touch how the tags are stripped, so joining tokens is the smaller change. Some edge cases remain. Runs of spaces collapse to one. A word that itself contains "Value" is still dropped. Empty tags still set nothing. Tests should check that a multi-word value comes through as "foo bar", that a single-word value is unchanged, and that empty tags leave the value unset.